Across the list and detail fragments, view lookups are wrapped in explicit casts that the compiler no longer needs. This is noise, and lint flags it as redundant. The casts should go everywhere, including the seckill order list, with no change in behavior.

In the seckill order list's item binding, I pass `holder.getView(R.id.iv_image)` to `ImageLoader.loadImage` with an `(ImageView)` cast. I also cast `holder.getView(R.id.tv_leftover_pay_time)` to `TextView` before storing it in `payTimeViews`. That map is only filled for orders where `isToPay()` is true, so countdown ticks only reach those rows. The casts are redundant if `getView` is generic and infers its return type from the target. The sibling fragments drop the same casts on `helper.getView` and `findViewById`, which suggests the holder type here returns a generic type too. I should confirm that for this holder's class before relying on it.

Removing the casts changes no runtime behavior. The inferred type still forces the same cast, so a wrong view id fails the same way as before. I only need to make sure the `loadImage` overload still resolves to the `ImageView` parameter and that the `payTimeViews` value type drives inference. A compile and a quick look at the order list rows, image and countdown, is enough to check it.